Calling setDefaultDataPrivacyLevel does not reset the call-home data privacy level. If the level was raised, for example to HIGH, it stays HIGH after the call, so the "default" request is silently ignored. After the call the level should read back as NORMAL whatever it was before, so users can reliably return to the default.

Right now setDefaultDataPrivacyLevel calls this.setDataPrivacy(CH_DATA_PRIVACY_LEVEL_NORMAL, false). That path clears the NORMAL bits from the current level instead of assigning a value. NORMAL has no bits to clear, so the operation changes nothing: a level of HIGH is still HIGH afterwards. The comment on the method even says that other bits already set are kept, which is exactly the behaviour that defeats the point of a default. The fix is to assign NORMAL as a whole value by calling globalConfigInfo.setDataPrivacy directly, the way the reset block near the top of the class already does. I could instead try to clear every non-NORMAL bit through the bitwise helper, but plain assignment is simpler and can't leave stray bits behind. The log message and the CH_RET_OK return stay as they are.

Both comments need updating. The one in the reset block currently contrasts itself with setDefaultDataPrivacyLevel, and after this change the two behave the same, so it should say so. The comment inside setDefaultDataPrivacyLevel should explain why assignment is used. A test should set the level to HIGH through setDataPrivacy(HIGH, true), confirm that getDataPrivacy returns HIGH, call setDefaultDataPrivacyLevel, and then expect NORMAL.